In the chalk scene, every placeholder reward icon is drawn as the same circle in the title colour, so achievements look identical. Each achievement's icon should get its own colour from the chalk reward palette, so that rewards can be told apart at a glance.

Today drawChalkIcon ignores its id and fills a circle of radius 0.32 of the smaller dimension with k.title. The taiga and port icons have the same fault. I mean to share one picker across scenes, rewardTone, placed next to SceneArt. It indexes the achievement's position in Achievements.ALL into a list of tones, wrapping with modulo. An id missing from the catalogue gives -1, and coerceAtLeast(0) turns that into the first tone, so no call throws. Hashing the id would be simpler, but it could put neighbouring achievements on the same colour, whereas catalogue order spreads them out in a predictable way.

For chalk, I pass nine of the ChalkRewardColors fields: title, pin, cover, yellow, budgie, pink, metal, bellBase and blue. Title stays first, so an unknown id keeps today's colour. The radius does not change. A test should check that the first few catalogue ids get different colours and that an unknown id falls back to k.title.